In WeChatMessageParser.setFinalTitle, a local variable called `title` holds the sender's name taken from the notification text. That name doesn't match what the variable holds, which is misleading. It should be named for what it actually contains, with no change in behaviour. Related vague names in other classes are getting the same tidy-up.

setFinalTitle reads the sender's name out of `text`. When the text begins with "[", it takes everything between the first "]" and the first ":". Otherwise it takes everything before the first ":". It then substitutes that value for PERSON_NAME in the localized private_message_pattern to build finalTitle. The local is called `title`, but it is the person's name, not the title. Since finalTitle is also a field, a reader can easily mix the two up. Renaming it to `personName` matches the placeholder it fills.

This is a pure rename. The substring bounds, the leading-space note in the comment, and the replace call all stay exactly as they are. The comment's claim that `text` must contain ':' is still true and still unchecked, and I'm leaving that alone. Behaviour doesn't change, so existing parser tests should pass as they are. A test could pin down that "[2] Ann: hi" yields the pattern filled with " Ann".